The box product dialog no longer compiles. The Box.Level model now exposes its data under different names, and the dialog's tab setup still reads the old ones. The probability label, tab title and level icon should read from the current model so the dialog builds and shows the right values.

In BoxProductDialog, onConfigureTab fills each tab from viewModel.boxLevels[position]. It reads probabilityText as a property for the probability label and levelName for the tab text. It switches on levelNumber to pick the reversed icon: level 1 maps to tab_probability_5, and so on, with any other number falling back to the "all" drawable. The model now offers getProbabilityText() as a function, name for the title, and level for the number, so all three accesses have to follow it. I could add aliases back onto the model, but that keeps two names for the same data. Other call sites in the fragment, the pager adapters and ProbabilityTabStrategy are moving to the new names too, so I'll match them.

The icon mapping itself stays as it is. The reverse order and the fallback only depend on the numeric value, so only the field they read from changes. The same goes for the synthetic level-99 "全部" entry the view model adds, which should still get the "all" icon. A test should check that each position shows the right name, probability text and drawable, including levels 1 and 5 and the level-99 entry. I still need to confirm that getProbabilityText() formats the same way the old property did.